StoreDDL opens DDL script files with a FileInputStream that is never closed, or is left open when reading fails part way. Repeated schema loads can leak file handles, so each stream must be released whatever happens while the file is read.

StoreDDL has two readers of DDL scripts. The first opens the file at storeConfig.ddlPath plus the filename. The second opens dbFile after checking that it exists. Each builds a BufferedReader over a FileInputStream, collects the text in a StringBuilder, and splits it on semicolons into retval. In the second reader, br.close() runs only on the success path. If an IOException is thrown mid-read, control jumps to the catch and the stream stays open. The catch returns the default {""}.

I will open each FileInputStream in a try-with-resources. The first method already has a try, so it becomes the resource try. The second opens the stream after the existence check, inside the outer try, so I nest a new try-with-resources block there. The outer catch still maps an IOException to the {""} result. Closing the stream again after br.close() does no harm. A test should check that a missing file still yields the single empty statement, and that a normal file still splits on ';'.